In this audio player screen the track cache is not usable. The cache service's connection code already loads and merges the screen's cache file, but nothing connects to that service, and the long-press menu on a track has no download or cached-playback entries. Users cannot download a track, cancel a download, play the downloaded copy, or delete it from here. The cache state shown for tracks also does not follow a newly loaded list. This screen should offer the same cache actions as the other player screens, and the shared player tests should cover it too.

Today onStart binds only the AudioService, and onStop unbinds only that. The connection callback that switches audioCacheService to "audio_cache.dat" and calls loadAndMerge on this screen's cache file is there, but I don't see this screen binding the cache service anywhere, so that callback probably never runs. The context menu stops at the share entry. After the playlist loads and restoreListPosition runs, nothing brings the cache state up to date. The cache plumbing is half in place, with no way to reach it.

I'll bind AudioCacheService in onStart right after the AudioService bind, guarded by cacheServiceBound. In onStop I'll unbind it next to the AudioService unbind and clear the flag. This keeps the two bindings paired over the same lifecycle, the same way the receivers are handled. I still need to check that the connection's onServiceConnected sets cacheServiceBound to true. If it doesn't, the guard in onStop never fires.

The cache state depends on two things, the playlist and the cache service, and either can arrive first. So I'll add one helper, startCacheSync. It cancels any running cacheSyncTask, creates a new CacheSyncTask, gives it the activity, and executes it. I'll call it at the end of the cache service's onServiceConnected and after restoreListPosition when a new list is in. The task is expected to do nothing until both are present, so calling it twice does no harm. Whichever arrives second is the call that does the work. Cancelling the older task means a stale sync can't overwrite the result for a newer list. I could instead have the task check a flag set elsewhere, but restarting it from both points is simpler and matches what the sibling screens do.

For the menu, I'll add groups 11 to 19 only when audioItem is non-null, isDownloadable() is true, and the type is not a live stream. The groups cover download-and-play, download, cancel, play downloaded, play cached, pause, stop, stop-and-reset, and delete cached. The item id stays the position, like the existing entries. onContextItemSelected needs a look to confirm it handles these groups. If it doesn't, I'll add them there. Live streams and plain local entries get no cache items.

This screen needs to join the parameterized player list in PlayerJobsTest, alongside the siblings that get the same cache work. The tests should check three things. The cache entries appear only for downloadable non-live tracks. Each cache group acts on the right position. After recreate, the cache state matches the reloaded list. The test also asserts that the scroll position stays past 1. That needs to accept a list that fits on one screen, because then there is no other position to keep.